In the left live-list screen, pull-to-refresh is switched back on as soon as a page request is sent, not when it finishes. A pull during an in-flight load-more can then reset paging mid-load. Pull-to-refresh should stay off until the request finishes, whether it succeeds or fails.

Right now getData in LeftLiveFragment queues the live-list request with an HttpListener and then, synchronously after the call, does requireView().findViewById on srf_refresh and sets isEnabled to true. Since the request is asynchronous, this runs immediately, so whatever disabled the SwipeRefreshLayout before a load-more only holds while the request is being built. I'll move the re-enable into both callbacks, error and success, next to where isRefreshing is cleared and adapter.closeRefresh() is called. The success path must re-enable before the code check, so a non-200 reply doesn't leave it stuck off.

The callbacks can run after the fragment's view is gone, which is why the existing lines use view?.findViewById rather than requireView(). I'll follow that null-safe form. The sibling activities and RightLiveFragment share this pattern and need the same fix. A test should check that refresh stays disabled while a load-more is pending and comes back on after success, after a non-200 reply, and after an error.